The album list screen still relies on the old shared view model and on cryptically named calls to the fast scroller and the list animation. The other music screens are moving to the shared music view model in the sort package and to readable method names. The album screen should follow suit, so that every fragment in the activity shares the same state and the code stays consistent and readable. Its behaviour should not change.

Right now AlbumFragment imports MainViewModel and obtains it through createViewModelLazy, scoped to the activity's viewModelStore and defaultViewModelProviderFactory. That way every fragment in the activity gets one instance. It attaches the fast scroller by calling fastScroller.a(...) on the album RecyclerView. On pull-to-refresh it calls w() on the AnimRecyclerView, then launches a coroutine in viewLifecycleOwner.lifecycleScope that hides the spinner. The artist screen is switching to app.sort.MusicViewModel, the song screen already uses MusicViewModel, and both are switching to attachRecyclerView and to runLayoutAnimation. If the album screen stays on MainViewModel, it no longer shares the sort state those screens use.

The smallest correct step is to change the import and the type parameter to MusicViewModel. I keep the same activity-scoped lazy factory so the scoping stays as it is; switching to activityViewModels() like SongFragment would also work, but it isn't needed here. I also rename the two calls to attachRecyclerView and runLayoutAnimation. The KDoc still says "one MainViewModel". That is probably worth updating, or at least noting. I still need to check that MusicViewModel exposes the same album-related members this fragment observes, such as a sorted-albums LiveData. That code sits further down and I haven't confirmed it.

For testing, I'd pin down that AlbumFragment and ArtistFragment get the same MusicViewModel instance within one activity. I'd also check that the fast scroller is attached to recycle_album_list. Finally, a refresh should run the layout animation and the spinner should still clear after the delay.